In the logout path that runs after the platform SDK reports initialization finished, the local message variable is named `msg2` for no clear reason, which makes the block harder to read. Rename it to a plain name so the intent is obvious, without changing behaviour.

Inside the onInitFinished callback, the try block obtains a Message from Message.obtain(), sets its what field to PlatformHandler.REQ_LOGOUT, and passes it straight to handler.handleMessage, so it is handled synchronously on the current thread and never goes through the looper. The variable is called msg2, and the suffix suggests a sibling msg that this block does not use, which is misleading. I am renaming it to msg at its three uses: the declaration, the assignment to what, and the handleMessage call. I still need to check the enclosing scope for any other msg declaration. If one exists, the rename will not compile and will have to be adjusted.

I am deliberately leaving the rest alone. That includes the direct handleMessage call instead of sendMessage, the log lines, and the catch block. Changing how the message is dispatched would alter threading behaviour, which is outside a readability cleanup. No test is needed beyond confirming that it compiles and that logout still fires after init.